In the main bottom navigation bar, selecting the home tab or the lab tab leaves the charge, order and mine icons showing their previous selected image. Those three icons should go back to their normal look whenever another tab is selected, so that only one tab ever looks active.

For the home and lab tabs, the click handler calls clean(), sets selectColor on the tab's icon and text, and then notifies mListener through onTabSelect. The home and lab icons are text-colored views. The charge, order and mine icons are ImageViews that show mipmap images. The lingering selected image suggests that clean() probably resets only colors and not those image resources. I still need to check clean() and the other tab branches to confirm this.

The fix is to set chargeImg, orderImg and mineImg back to img_charge_normal, img_order_normal and img_mine_normal in both of these branches, right after the colors are set. A tidier option is to move the image reset into clean() itself. But clean() is shared by every branch, and the image tabs probably set their own selected image after calling it. Putting the reset there could interfere with them, so I am keeping the reset local to these two branches.

A test should select charge, then home, and check that all three images are the normal ones. It should do the same for lab. Lab reports currentItemCut + 1 as its index, and that stays unchanged.